The type for locally stored history entries is called `LocalHistory`, while its counterpart is `NonLocal`. This naming is inconsistent. The type should be referred to as `Local` so the two variants read symmetrically. The deleter and list filtering should keep working exactly as they do now.

In `ProviderHistoryDeleter`, the `when` over `history` has a branch for `LocalHistory`. That branch updates `providerRepository.items` through `ItemListState.filterDifferent` and returns `ApiResults.Success(Unit)` early, so there is no API call and no refresh. `filterDifferent` takes a `LocalHistory` parameter and casts each list element to that type before comparing provider ids. The rename to `Local` is a plain identifier change. The type is declared elsewhere, probably alongside `NonLocal`, and renaming it there breaks every reference at compile time. So I update the import and the `is` check here, and the parameter and cast in `filterDifferent`. I am not adding a typealias, because that would keep the old name alive.

The logic stays the same. The filter still keeps entries whose provider id differs, and it still returns a new list. Other users of `LocalHistory`, such as serialization names or tests, still need a look. A test should confirm two things: deleting a local entry removes every entry with the same provider id, and it makes no API call.